When the Wi-Fi list is refreshed or rescanned on the device binding screen, the SSIDs already on display can vanish or shift while the new scan is still running, since the displayed list is emptied in place. The shown list should stay intact until a new one is ready to replace it.

Right now, GetWifiList and the scan routine both call wifiListSSID.clear() before they collect fresh SSIDs. The scan loop runs off the UI thread and builds an ArrayAdapter over that same wifiListSSID object, then attaches it on the UI thread. The comment already says the adapter shares the list and that later clears affect what is shown. So a later refresh empties, and then refills, the list that an attached adapter is still displaying. It does this from a background thread, without notifying the adapter, which can make the view go blank or out of sync.

The fix is to give wifiListSSID a fresh ArrayList in both places instead of clearing it. The old adapter then keeps its own list, and each scan's new adapter gets a new one. I could call notifyDataSetChanged after the clear, but that would still mean mutating the list off the UI thread, so replacing it is simpler. I need to update the comment to match. Any other code that reads wifiListSSID after a scan, such as a click handler that looks up an SSID, probably needs a look to make sure it uses the adapter's list and not the field. A test should rescan while a list is shown and check that the old entries stay until the new adapter is set.